The drag-to-resize callback is confusing to read and to implement. Its parameters are named newLeft/newBottom and "dragging", yet they carry movement deltas and a drag-started flag. Implementers of the listener misread them. The names should say what the values mean.

Today dispatchDrag takes a flag called dragging, but the Javadoc says it is true only when the drag begins. It also keeps a local dy fixed at 0, which is used only as the fallback Y value when the actor is not draggable vertically. ResizeListener.onResize declares newLeft and newBottom, which suggest absolute positions. In fact it receives per-move touch differences, with 0 for any axis that is not draggable. DraggableActor and SwipeScrollGroup call these deltaWidth/deltaHeight, which is a third wrong reading. The cause is only naming drift. The behaviour is right.

I'll rename the flag to started in dispatchDrag and in the interface. I'll use deltaX/deltaY in the interface and both implementations, and pass a literal 0 for a non-draggable Y axis, mirroring X, so the dead dy local goes away. Behaviour must not change. A test should confirm that a non-draggable axis still reports 0 and that the started and released flags are passed through unchanged.